The friend-discovery PUT request, like the other network request classes next to it, imports Gson and OkHttp types from `com.sendbird.android.shadow` packages and calls a helper with the unclear name `o.NullChecks`. These should use the standard `com.google.gson`, `okhttp3` and Kotlin runtime classes, so the request classes match the libraries and APIs the project actually uses.

`UpdateAllowFriendDiscoveryRequest` builds its URL by URL-encoding the current user's id, which is null when the user is null. It substitutes that id into a one-placeholder template with `String.format`. It then asserts that the result is non-null through `NullChecks.checkExpressionNotNull`. Its `JsonObject` and `RequestBody` come from the `shadow` packages. A bare `o.NullChecks` gives no hint of what it is. Kotlin's `Intrinsics.checkNotNullExpressionValue` does the same job under a recognisable name, so I switch to it and keep the same message text, "format(this, *args)". Because `String.format` does not return null, this check should not change behaviour.

The same swap has to happen in the sibling request classes. That covers the GET requests for friend lists, change logs, discovery settings, feed channels, pinned messages and notification templates. There, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `UploadFriendDiscoveriesRequest` also replaces `ListHelpers.take` with `CollectionsKt.collectionSizeOrDefault`. A test should check that the formatted URL still carries the encoded user id. It should also check that the request body is a plain `okhttp3.RequestBody`.